The version checker's two dialogs, the update prompt and the blocking hint, do not build. Their AlertDialog.Builder calls use one-letter method names the builder does not offer. They should use the normal builder API so users see the update prompt with its title, message and sure/cancel buttons, and get the hint dialog that cannot be dismissed.

In showUpdateDialog the chain reads a(true), a(R.string.check_version_prompt_update), b(details.get("prompt")), a(R.string.sure, listener), b(R.string.cancel, listener) and c(). It is unclear what these names mean, so I map each call by its arguments and place. The boolean is setCancelable. The first string resource is setTitle. The prompt text is setMessage. The sure button with its listener is setPositiveButton, wired to confirmUpdate. The cancel button is setNegativeButton, wired to dismissDialog. The final c() is show().

In showHintDialog the same letter b() takes no arguments and ends the chain. There it has to mean create(), not show(), because the code then sets setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog and inflates zj_login_out_hint. So I can't rename by letter alone. The other dialogs touched alongside this one (logout, attachment download) use the same mapping, which keeps things consistent.

A test should check that the update dialog shows the prompt text. The sure button must reach confirmUpdate and cancel must reach dismissDialog. The hint dialog must not close on back or on an outside touch.